The data query service methods (queryData, queryHistoryTrend, queryMaxValue) currently take a client app id and a context string. The app-service layer takes a tenant id and user id in the same slots. Callers cannot say which named query is running or how urgent it is. Each query should carry a query name and a priority, and this should be the same across the service layers.

Right now DataSrvService declares queryData, queryHistoryTrend and queryMaxValue with the trailing parameters clientAppId and ctx. The generic DataQueryService<D, R> has the same pair. DataQueryAppService uses tenantId and userId in those positions. All of these are plain Strings, so the signatures don't document what a query actually needs, and the layers disagree about what the last two slots mean. I want every layer to speak in terms of queryName and priority. That way a query can be identified and ranked as it passes from the app service down to the data service.

The types stay String. So this is a rename of parameters and javadoc in each interface, not a change of shape. I'm keeping the parameter order and the return types OriginalResp and TimeViewResp as they are. The risk is that implementations and callers still compile while passing tenant or client ids into the new slots. I need to check each implementing class and call site and make sure it now passes a real query name and priority. A test should confirm that the queryName and priority given at the app-service entry reach the data-service call unchanged and in the right order.